The error message dialog wires its two buttons through shared, integer-coded click dispatchers, so what each button does is not visible in the dialog. It also refers to its views by names that no longer match the view binding for its layout. Tapping the confirm button should close the dialog, record that the user dismissed it, and publish a "closed" UI error result on the event bus. The other button should only close it. All texts, icons and visibility rules for normal and no-network errors must stay as they are today.

Right now the dialog sets its click listeners with DispatchClickListener(this, 5) on the secondary button and MultiActionClickListener(this, 4) on the primary one. Each of these takes the fragment and a number and routes the click to some code elsewhere. To learn what a tap does, I have to open those classes and find which branch matches 5 or 4. The same number-keyed pattern shows up in other screens, such as the password edit fragment with MultiActionClickListener, ClickRouter and AuthClickListener. There I am also switching to plain lambdas, so this dialog is part of a wider clean-up.

The behaviour I want is simple enough to write next to the buttons. The secondary (confirm) button sets userDismissed = true, publishes UiErrorMessage(ProfileResult.Closed) through eventApi.eventBus and calls dismiss(). The primary (cancel) button just calls dismiss(). Before I commit to this, I still need to check that the dispatchers' branches 5 and 4 really did these things, and in this order. Setting the flag before dismiss() matters: userDismissed is probably read in a dismiss or cancel callback, and that callback should know the close came from a button. I need to check where the flag is read and that no second event goes out on that path.

Other options are to keep the dispatchers and just document the numbers, or to make the fragment implement a listener interface with a when on the view id. Both keep the indirection this work is meant to remove. An inline lambda needs no new type and keeps the action next to the button it belongs to. It also lets me drop the app.detail2 and app.feed2 imports from this file. I won't delete the dispatcher classes from here, since other callers may still use them. That needs a project-wide search first.

The second half of the work is the binding property names. The generated binding takes its names from the layout ids, so the code has to use searchSuggestionPrimaryButton, searchSuggestionSecondaryButton, searchTileTextSubtitle, searchTileImageTitle and searchTileImageIcon. The old names secondaryButton, primaryButton, subtitleText, titleText and icon do not match. The new names are odd: searchTileImageTitle is a text view that gets HTML, and the title resource still goes to the subtitle view while the message goes to the "title" view. I keep that mapping exactly as the existing comment describes, rather than "fixing" it and moving texts to different places on screen. I should look at the layout to confirm which id sits where visually.

Everything else in the data case stays as it is, with only the view names changing. Null text fields leave the layout's text. Each button's visibility follows cancelButtonVisible or confirmButtonVisible. A missing icon clears the image with setImageDrawable(null). A missing confirm icon removes all compound drawables. The Cancel branch still sets the no-network title, message, close label and icon, and leaves button visibility to the layout. The else branch stays a no-op. The click lambdas are set before the arguments are read, so they behave the same in every branch.

A test should pin these down. Tapping the secondary button publishes exactly one UiErrorMessage carrying ProfileResult.Closed, leaves userDismissed true and dismisses the dialog. Tapping the primary button dismisses it without the button itself publishing anything. For the normal data case, each resource lands in the same view as before, the visibility flags map to the correct button, and null icons clear the image and drawables. For DialogResult.Cancel, the no-network strings and the errormessage_ic_no_network icon appear.